When the user accepts the Just Drive offer on the home screen, the dialog hands off to a general-purpose main-screen action instead of starting the subscription purchase itself. Accepting the offer should start the billing flow for the "just_drive_subscription" subscription directly from the home screen, so the user reaches the purchase for the plan they just agreed to.

Today, kind 2 in `DialogTask.run` casts `target` to `MainActivity` and runs a `MainActivityActionTask` with kind 1. That numeric kind tells the reader nothing about what it does. I want the dialog itself to say what happens. It should ask `activity.billingManager` to query SKU details for "just_drive_subscription" with type "subs", and pass a callback that carries the manager, the product id and the activity. That callback can then start the billing flow once the details arrive. I give the case its own braces so the local `activity` does not clash with the one in case 3, and I reword the class comment from "the purchase starts" to "the billing flow starts".

This relies on `billingManager` being reachable as a field on `MainActivity` and on the new callback in `app.billing`. I still need to check whether `MainActivityActionTask` kind 1 is used anywhere else, or can be dropped. The callback should probably cope with an empty or failed details answer without crashing. A test should pin down that accepting the offer queries exactly that product as a subscription and leads on to the billing flow.